Several activities carry dead weight: locals that only copy a field and are read once, values computed and never used, a needless toString() on results that are already strings, a cast whose result is ignored, and imports that exist only for those leftovers. MainThemes also builds its Glide request manager through a long hand-written chain with a copied null-check message. The noise makes the lifecycle and loading code harder to read and review. The code should be reduced to its plain form, with identical behaviour: same folders created, same paths stored, same ad lifecycle calls and same image loading.

In MainThemes, startup builds the external folder from getExternalDir(...).getAbsolutePath().toString(), and the temp zip path goes through a local path before it lands in the static appFolderPath. getAbsolutePath() already returns a String, so the toString() does nothing, and the local serves no purpose. I can assign appFolderPath straight from getTempZipDir(...).getAbsolutePath() and keep the mkdirs checks for both folders exactly as they are. The same toString() drop applies where imagePath is set from themeDirectory in the adapter. imagePath stays the single shared field that the click handler reads later. I am not changing that.

The onDestroy, onPause and onResume overrides each copy this.adView into a BaseAdView local, null-check it, and call destroy, pause or resume. These run on the main thread, and nothing between the copy and the call can reassign the field. So checking and calling adView directly behaves the same. Without that local the BaseAdView import has no user. The try/catch blocks and the order relative to the super calls stay put, including super.onResume() running before the ad resumes. The same shape, a NativeAd local mirroring the field, sits in the onDestroy of BackActity and Moreappstetting, and I will flatten those the same way. Album's native-ad callback stores isDestroyed() in a boolean used once, so it can be inlined into the condition.

The async task's doInBackground starts with String url = this.url, which shadows the field. Once the local is gone, every later read of url is of the field. That is only equivalent if the field is not reassigned while the task runs. It is probably set once when the task is created, but I still need to confirm that before relying on it. In onResourceReady, the resource is cast to Drawable and never used. Dropping it only removes a cast that had no effect on the callback, which still hides itemProgress and returns false.

The Glide setup does requireNonNull on MainThemes.this with a long message copied in, then Glide.get(themes).getRequestManagerRetriever().get(themes). Glide.with(activity) is the library's public entry point and, as far as I know, performs that same retriever lookup with its own null check. I should confirm that against the Glide version the project uses. Since MainThemes.this can never be null, the explicit check buys nothing either way. Keeping the hand-built chain would tie this class to retriever internals for no gain. With the check gone, the Objects import is unused. PreloadTarget.obtain and the request that follows stay unchanged.

The other activities need the same treatment. Picviwer reads LyricalStorage.dcimDirectory into appDir in three places and never uses it. Its background task returns a null held in voidR, which can simply be return null. Videopreview routes the song title through a TextView local and builds the media source in a local before assigning this.mediaSource; both can target the real fields directly. Appslahs computes an application context and GetDatas.initialized in onResume and ignores both. None of those reads appear to have side effects, though I should confirm that reading the static dcimDirectory and GetDatas.initialized triggers nothing that other code depends on.

There is no new behaviour to test, so the point is to show that nothing moved. A check should confirm that after MainThemes starts, both folders exist and appFolderPath equals the temp zip directory's absolute path. It should confirm that pausing, resuming and destroying the activity with and without an adView calls the matching ad method or does nothing. It should also confirm that a theme row's image still loads and hides its progress indicator, and that the task still fetches from the same url.